The remote diagnosis tests cover only one way a session starts: the technician asks in the chat and the user accepts. The other path has no coverage. In that path a technician has invited this user and then sends a start naming its own service, and the device should join that service and open the diagnosis session. Nothing checks that the device ends up in DiagnoseActivity, logs into the technician's service with the right serial, and begins the session in a clean status. A regression there would go unnoticed, so this path needs its own test.

Today the one chat test, chatRequestAcceptedRunsTheSessionInDiagnoseActivity, does all its own setup inline. It starts the ImRelayServer and holds it in a local. It points ApiServer.RELAY_PORT_PROPERTY at a FrameServer and stores user_id "100000000" in preferences. It clears the FeedbackDiagControler handler, then connects a ChatPeer "tech1". Its finally block clears the property, drops the remote flag, closes the RemoteSocketControler connection, and closes both the peer and the service. Partway through, it passes the started Intent through a Parcel so that DiagnoseActivity gets it the way a device would deliver it.

I want a second scenario: the technician sends "invite" and then "start" with an ip, port and domain that point at the FrameServer. Copying all of that setup and teardown into a second test would make the two drift apart. So I'm pulling the shared parts into small helpers. chatWithTechnician does the property, user id and handler setup and returns the connected peer. endChat does the teardown. delivered does the Parcel round trip. The user id becomes a constant, ME, because it appears in every send and every online check. The relay is now reached through ImRelayServer.ensureStarted() rather than a local variable, which I take to return the same running instance each time. Probably it does, but I should confirm that before depending on it in both tests.

The new test opens RemoteStartActivity from the guide and waits until both ME and "tech1" are online. It sends the invite and then the start, and waits for the activity to launch something. It opens DiagnoseActivity from the delivered intent and draws it. Then it waits until the service has seen exactly one frame of type 2 and reads the first frame the service received. It checks that this frame carries DeviceTestSupport.SERIAL followed by a tab, decoded from byte offset 8 with 13 bytes trimmed in total (the 8 at the front plus 5 at the end). I read those offsets as the frame's header and trailer, so I still need to check them against how FrameServer records frames. Finally it checks that getDiagnoseRunningInfo().getDiagnoseStatue() is 0, meaning the session starts in its initial state. This test doesn't load the config table. The start message supplies the address directly, so the configured remote address shouldn't be needed.

I'm also adding a DeviceTestSupport.draw(activity) call to the existing test after openFromGuide. DiagnoseFeedbackTest gets the same kind of draw before a performClick. The pattern seems to be that some views, or listeners attached through layout, only become reliable once the activity has gone through a draw pass. Drawing first makes the later clicks and dialog lookups depend less on timing. The new test draws the session before it waits on the service, for the same reason.

Edge cases: the invite has to arrive before the start, and the test sends them in that order over one peer. I'm assuming the relay keeps them in order. The port travels as a string inside the JSON, so the device has to accept a string there. Teardown must still run if any wait fails, so both tests keep try/finally and call endChat. endChat clears the relay-port property first, so a failure can't leak it into later tests.

What the new test should pin down: a technician-initiated start launches DiagnoseActivity, the device logs into the service named in the message with its serial, exactly one type-2 frame arrives, and the running status starts at 0.